The missed-call and unheard-voicemail notifications do not follow the real state. The background workers try to clear them with ids that are really event numbers, and the notification manager listens for event actions the bus does not use, so it probably never hears these events. Each notification should show or clear itself from current data.

Today, when the notification manager registers, it builds an IntentFilter with two softphone broadcast actions, one general and one IM, and subscribes with it. The event bus sends every event under its one action, so a filter keyed to those two strings probably matches nothing, and the manager misses events like 2005 and 2006. The workers work around this by calling cancel(2005) and cancel(2006) on the notification controller. But those numbers are events. The missed-calls notification is 4007 and the voicemail one is 4008, so the cancels hit the wrong ids.

I will drop the two action constants and the filter, and register the manager with the dispatcher directly so it gets every event. The early return on registered and the CancelReceiver setup stay as they are. The workers then send events 2005 and 2006 on the bus, and the manager shows the current count or removes the notification. This is better than fixing the ids inside the workers, because the manager owns the notification content. I still need to check that the manager actually handles 2005 and 2006 by rebuilding or removing 4007 and 4008.

A test should check three things: event 2005 with an empty call log removes 4007, event 2006 with unheard voicemails shows the count in 4008, and calling register twice subscribes only once.